Row vertical-alignment locals across the Compose UI code are declared with the unclear type name b0.f_2, which tells a reader nothing. Declare them with the real Compose vertical-alignment type so the intent is readable and consistent, with no change to layout behaviour.

In this card composable, the local centerVertically holds b0.b_2.x and is passed as the vertical alignment argument to x.L_2.a when the row measure policy is built, with the flag 48. Its declared type is b0.f_2, an opaque name that hides the fact that this value is a vertical alignment. I want to declare it as androidx.compose.ui.Alignment.Vertical. The value and the call stay exactly as they are. Only the static type changes, so the measure policy, the horizontalStart arrangement and the padding around the badge all remain the same.

The same pattern appears in ActivationCard, SourcesPanel, SidebarKt, SourceDetailCard, StorageStatusContent, PinEntryContent, FeedCardLambda, ListItemContent and ProfilesScreenContent. I'll change them all together so the type is named one way everywhere. The one risk is a type mismatch. I need to confirm that b0.b_2.x really is assignable to Alignment.Vertical, and that the parameter of x.L_2.a accepts that type, or the build will fail. No behavioural test is needed. A successful compile plus unchanged row rendering covers it.